In the Others tab, the gallery captions for the National Museum of Ethiopia and for Meskel – Holy Cross have a stray closing parenthesis on their third image, e.g. "Meskel - Holy Cross)". Users see that typo. Each caption should match the clean text used on the other images.

In OthersFragment, the click handler builds an intent with numbered image and description extras for each attraction. For the museum entry and the Meskel entry, description3 ends with an unmatched ")". The other descriptions in each set, description2 and description4, are plain, so the gallery shows one odd caption partway through. It is a copy typo, not an intended variant, so the fix is to drop the trailing parenthesis and make description3 identical to its siblings.

The same literals appear in AllAttractionFragment's matching entries, which need the same correction so both tabs agree. While checking these lists, other copy slips are worth a scan, such as a reused image name like img3 pointing at lalibela4 in AllAttractionFragment and UNESCOFragment. The img3 extras for these two entries already name their own image, nmofeth3 and meskel3. A test could launch each attraction's intent and check that description3 has no trailing ")" and matches description2.